The bank card list screen, like the other wallet screens, still builds against the old protobuf package's ProtobufPayment.BankCardInfoRsp. The generated socket models now live under com.sq.chat with bank cards in their own class, so the wallet code must follow to keep compiling and share one card type.

BankListActivity imports ProtobufPayment from com.github.yi.chat.socket.model.protobuf. When bankCardsList is non-null, it copies the cards into a fresh arrayListOf<ProtobufPayment.BankCardInfoRsp>() and hands that list to BankListItemAdapter. The adapter's constructor and its BaseAdapter type parameter are moving to ProtobufBankCard.BankCardInfoRsp. The list element type here therefore has to be the same class, or the call to setListDatas will not type-check. Leaving a typealias or a conversion shim would keep two names for one message, so I simply switch the import to com.sq.chat.socket.model.protobuf.ProtobufBankCard and change the generic.

The copy into a new list stays as it is, and so does the null check on bankCardsList. That field probably needs a look once the new generated class is in place, in case it is typed differently. Other code also has to change to match: NotificationUtils.notifyHasSelectBank, ChargeActivity's HAS_SELECT_BANK cast, WithdrawActivity, BankDetailActivity and its view model, and BankSocketUtils. If ChargeActivity keeps the old type, the event cast in ChargeActivity would fail at runtime. A test should load the list and check that the adapter receives every card. It should also select a card and confirm that ChargeActivity's cast succeeds.